The view models, including the call-control one in DMCallControlViewModel, reach shared helpers through Java-style getter calls such as getResourceProvider(). The base classes are being reworked to expose these helpers as ordinary Kotlin properties. Once that happens, the getter-style call sites no longer read naturally and may stop compiling. I want every view model to use plain property access for the resource provider, while the error alerts keep exactly the same titles and messages. Nothing a user sees should change. The point is a consistent, idiomatic codebase that keeps building after the base-class rework.

Today treatError in DMCallControlViewModel turns a CallError into a UiAlertError by looking up two strings: a title and a message. Every branch but the else fetches both strings through getResourceProvider().getString(...). Almost every case uses ALERT_ERROR_TITLE plus a message specific to the failure. NoVoiceMailNumber is the one exception: it uses ALERT_INFORMATION_TITLE, because it reports a missing setting rather than a failed action. Any unlisted error falls to else -> return, so no alert is raised for it.

The need comes from the shared base types. The resource provider is probably being exposed from BaseViewModel as a Kotlin val named resourceProvider instead of through an explicit getter method. Other helpers move the same way. PreferenceManager's getPref() becomes pref. isDeviceGT890() becomes a property. The resource provider's getFileDir() becomes fileDir. CertificatesViewModel reads selectedCertificateAlias from its data model. Once the base exposes properties, calling getResourceProvider() is at best Java-interop noise, and it may not resolve at all. That depends on how the declaration ends up, which I still need to confirm in the base class.

I could keep a getResourceProvider() function on the base as a compatibility shim so call sites don't need touching. I'd rather not. It leaves two ways to reach the same object, and any new code would keep copying the older style. Renaming the call sites is mechanical and purely textual, and it lets the compiler tell me if I've missed any. So in treatError I replace each getResourceProvider() with resourceProvider and leave the branch structure alone. That means the same CallError cases, the same string resource IDs, the information title for the voicemail case, and the else -> return fallthrough. UserProfileViewModel gets the same treatment in its forwarding-error and temp-profile observers, and there too the conditions and chosen resources stay as they are.

There are few edge cases, but I have to avoid reintroducing the call I'm replacing. If resourceProvider is lazily initialised or set during onInit, property access behaves just like the getter did. Timing doesn't change, because treatError only runs in response to call errors, well after setup. I also need to make sure no subclass or local variable in these view models already declares a resourceProvider that would shadow the inherited one. If that happened, the code would silently resolve to the wrong object. A quick search should settle it. And I have to keep the odd existing resource names, such as CALL_FAILD_MESSAGE and HANGUP_FAILD_MESSAGE, exactly as they are. Those are real resource IDs, and "fixing" their spelling here would break the build.

Beyond this file, every caller of the old getter across the project has to move together: view models, the preference manager, certificate handling and anything else that calls these getters. Otherwise the build fails halfway. I'll build the whole module after the sweep rather than trusting a search, since Kotlin property syntax and getter calls can look alike in grep results.

A test should pin down the mapping treatError produces. For each CallError case it raises, the posted UiAlertError should carry the expected title and message resources, with ALERT_INFORMATION_TITLE only for NoVoiceMailNumber. An unhandled error should post nothing. A fake resource provider that echoes resource IDs makes that easy to assert. It also proves the view model really reads through the inherited resourceProvider property.